The parameter validation in CitrateParameters writes its zero lower bounds as `(double) 0` casts, which is noisy and out of step with the `-100d` literals beside it. Along with similar redundant-code cleanups across the project, these bounds should read as plain double literals, with validation behaviour unchanged.

The check method in CitrateParameters validates odeMethod with inList. It then requires cit0, k10, k30, k40, k50, pyrCyt and malCyt to be greater than or equal to zero by calling gtoe with `(double) 0`. The m1, m3, m4 and m5 bounds, by contrast, use the literal `-100d`. The cast is redundant because an int constant widened to double is exactly 0.0, so it only adds clutter. Writing `0.0` makes the intent obvious and the bounds read uniformly. I keep passing a double literal rather than a bare `0`, because I'd have to check how gtoe is overloaded and don't want to risk a different resolution.

This is part of a wider cleanup across the project: redundant casts, throwaway locals, an empty if block and a stray semicolon. None of it should change behaviour. A test only needs to confirm that check still rejects a negative value for each of these seven fields and accepts zero exactly.